The query callables no longer build because they read the DAO's database and date-converter fields under names that do not match how `ZalleVioDao` and the other DAO implementations declare them. They should use the DAOs' current field names, so the project compiles and the queries behave as before.

Right now the flag-entry query takes its `RoomDatabase` from `zalleVioDao.database` and dereferences `zalleVioDao.dateConverter` before calling the static `DateConverter.fromTimestamp`. The DAO classes probably declare these as `__db` and `__dateConverter`, so these references fail. The same mismatch shows up across the chemical, machine, field-operation and tag loaders. `TerminalDaoImpl` goes the other way: its callers need to switch from `__db` to `database`. So I follow each DAO's actual declaration rather than renaming every field to one pattern. I'll confirm each DAO's field names before editing its callers.

This is only a reference fix, so behaviour has to stay exactly the same. The `getClass()` call only acts as a null check on the converter, since the conversion itself is static, and it stays. Nulls still come through as null: `cursor.isNull` is checked before `created` and `modified` dates are read, so a missing date stays null. Any remaining callers of the old names still need a search. A test should run this query against rows that have both null and non-null dates. It should pin down that `createdAt` and `updatedAt` map correctly and that `enabled` is true for any nonzero value.